The parameter of `enqueueSpecifyMemberList` has the generic name `paramList`, which says nothing about what it holds. It should be renamed to describe the group's member user IDs, so callers and readers understand it at a glance. Behavior must stay exactly the same.

`enqueueSpecifyMemberList` takes a group ID and a `List<QUserIdPart>`. It serializes the list with Gson into the "paramListStr" data key and builds a work tag from the group ID and the list's hashCode. It then queues the work with keep semantics. The parameter name `paramList` is vague; the list is really the member IDs for the group. Renaming it to `memberIds` makes the method self-describing. The rename is purely local: Java callers pass the argument by position, so nothing outside the method has to change.

I will deliberately keep the "paramListStr" data key as it is. `SpecifyMemberList` probably reads that key, and work already queued would carry it too, so renaming the key would need care elsewhere. The tag format, and therefore the keep-versus-queue behavior for identical lists, stays the same. No test change is needed beyond existing coverage, which should still confirm the same tag and the same serialized payload.